The document class has a cluster of robustness bugs. A document built without global settings crashes at construction. Finishing an update releases the write lock too early. Scanning parts by position skips a part. A point list gets items at the wrong index. Bullet matching throws when a paragraph has no bullet. Section lookup can return a later section than intended. System field values are changed under a read lock. Image input streams leak on read errors. The lazy style display name cache races between readers. All of these should behave correctly.

These are small, separate defects in one class, so I want to fix each one where it happens and not redesign anything. The constructor reads `globalSettings.getDefaultLocale()` without a check, but callers can probably pass null settings. Falling back to `Locale.getDefault()` keeps such documents usable. The rest of the constructor still passes `globalSettings` into `CommandList`, so I need to check whether that tolerates null too.

The locking problems are about ordering and lock strength. `endUpdate` calls `writeUnlock()` before it decrements `mUpdating` and calls `mCommands.endUpdate()`, so command-list cleanup runs without the lock. Moving the unlock after those two steps keeps the whole decrement-and-flush atomic. The spelling and update-finished work that follows then runs unlocked as before. The two system-field setters, the one looping over `value.keySet()` and the one writing "*90", change state through `mCommands` but take only `readLock()`. Two such writers could interleave, so they need `writeLock()` and `writeUnlock()`. The style display name lookup really is a read, but it lazily fills `mStyleDisplayNames` on a miss. Several threads can hold the read lock at once, so the get, containsKey and put sequence can race. Upgrading to the write lock would serialize all readers for a cache fill. Synchronizing on the map itself around that block is narrower and keeps the explicit-null and "default" rules unchanged.

The position scan advances with `getEndOffset() + 1`. If end offsets are exclusive, which is probably the case here, the next part starts exactly at the end offset. Adding one can skip a part of length one, or the first character of the next part. Using `getEndOffset()` directly fixes that. I should make sure an empty part cannot cause a loop that never advances.

In the point-insertion code, the `added` flag is checked to bump `j` before `result.add(j, ...)`, but nothing ever sets it. The second insertion in the same pass therefore lands before the first one, not after it. Setting `added = true` after the insert fixes the order. When no point was inserted, `j` has to step back with `j--` so the outer iteration stays on the right element. I still need to check this against the outer loop's own increment. In the bullet match, `paraBullet.equals(bulletType)` throws when the paragraph's bullet is null. `bulletType` is already known to be non-null there, so reversing the call is the simplest null-tolerant form. In the section walk, the loop keeps running after it finds a section with `isPageNumberStartSet()`, so `lds` ends up as the last match, not the first. Breaking out right away keeps the first match. It also means `section` is not reassigned to that same section, and I need to check that the code after the loop expects this.

The two image methods read the stream and then close it. If `readFrom` throws, the caller's stream stays open. Wrapping the read in try/finally closes it on every path. The exception still propagates as the `IOException` signature promises.

Tests should cover these cases. A document constructed with null settings should get the default locale. A nested begin/end update pair should not release the write lock until the command list has finished. A scan over adjacent single-character parts should visit each one. Multiple points inserted in one pass should keep their order. A bullet query should skip a paragraph whose bullet is null without throwing. Two sections that both set a page number start should resolve to the first one. A failing image stream should still be closed. Concurrent style name lookups for the same new name should produce a single cached entry.